Several reader bugs need fixing together. A failed or cancelled download leaves a partial file behind, and the next open treats it as a complete document. Documents opened from a content URI without a file name are sometimes read only in part, and the stream and cursor are not always closed. Rotating the device while a document is still loading can break the screen. After returning from the bookmark list, or after dragging the page slider, the bookmark button shows the state of the wrong page. It should always match the page being shown.

I'll start with the download failure path. The runnable hides the progress bar, sets resCode to -1, toasts and finishes, but whatever was written to stringpath2 stays on disk. The next open probably sees that file and opens a truncated document. The fix is to delete the file there, but only when it is a regular file that exists, so a bad path or a directory is never touched. I'll reuse PluginFileUtils.deleteFolderQuietly instead of adding a new helper, because it already swallows errors. It is worth checking that it handles a plain file and not only a folder. This one cleanup covers both user cancel and network failure, since the same runnable handles both.

For content URIs with no file name, the code sizes the buffer from is.available() and calls read once. available() is only an estimate, and for many providers it is smaller than the real size or zero. A single read can also return fewer bytes than asked for. Either way the buffer ends up holding part of the file. I'll read in a loop into a ByteArrayOutputStream until read returns -1. That still loads everything into memory, so the existing OutOfMemoryError catch stays useful. The stream is currently closed only on the success path, so I'll move the close into a finally block that ignores close errors. The error branch also returns while the cursor is still open, so it needs a cursor.close() before the return.

In onConfigurationChanged, the orientation flag is updated and then NetworkStatus.configChanging is set to true so the rebuild that follows counts as one. If the document is still loading (isWaiting) or mDocView is null, that rebuild has nothing to work on. The flag would also stay set, because showReadUI and the rebuild toggles are what clear it. I'll return early in that case, after the orientation bookkeeping and before the flag is set. isLandscapeOrientation is still recorded, so the layout is right once loading finishes.

The two bookmark button calls pass the wrong value. After the bookmark list returns, it is called with resultCode, which is an activity result code and not a page. It should use mDocView.getDisplayedViewIndex(). In onStopTrackingTouch, the jump uses (progress + mPageSliderRes / 2) / mPageSliderRes, but the button gets raw progress, which is scaled by mPageSliderRes. I'll pass the same page index the jump uses so the two always agree.

Tests should check several cases. A cancelled download leaves no file, and reopening it downloads again. A provider whose available() undercounts still delivers every byte. The cursor and stream close on both success and failure. Rotating during load does not set configChanging and does not crash. The bookmark button matches the shown page after the bookmark list returns and after a slider drag lands between pages.